On the owner's rooms/therapy list screen, when loading the list fails, the error message appears but the loading animation keeps spinning on top of or beside it. This happens whether the server reports no data or a false status, returns an unsuccessful response, or the request fails outright. The preloader should disappear whenever an error state is shown, so the user sees a clear error and the screen does not look stuck.

In FragmentOwnerRooms the list request's callback handles several failure branches: a status-false inner case that clears the adapter and sets thin_therapy_error from getMessage_W(), an outer "STATUS FALSE MANAGER LIST" branch, the "NOT SUCCESS MANAGER LIST" branch with "No data available for selected spa or selected date.", and the failure callback with "Something went wrong, We are working on this issue." Each of these sets the error text and calls errorStatesVisible(linear_therapy_error), but none of them hides the preload view. So linear_therapylist_preload and its animation through image_therapylist_progress and therapy_animationDrawable stay visible next to the error. The success path probably already hides it, which would explain why only the error paths show the problem, though I still need to confirm that.

The existing helper progressStateVisibleGone takes exactly the preload layout, the progress image and the animation drawable, so I'll call it in each of those four branches right after errorStatesVisible. I could move the hiding into errorStatesVisible itself, but that helper takes only the error layout and may be shared with other lists, so changing its signature or behaviour is broader than needed. The session-expired branch and the outer catch are left as they are for now. A test should drive each failure path (status false, non-success response, onFailure) and check that the preload layout is gone while linear_therapy_error is visible.